The price chart presenter still loads its price history through the app's own stream wrappers: `StreamObserver`, `BackgroundSchedulers`/`UiSchedulers`, and a `subscribe(SubscriptionHandle)` hook on the base presenter. Other presenters, such as the similar-products one, and the new review and tests screens already use RxJava directly. The price chart loading should move onto the same RxJava observers, schedulers and disposables. The aim is one threading and cleanup model across screens, without changing what the chart shows.

Today, when a price trend is needed, the presenter builds a `PriceTrendRequest` with the product id and 500 days. It calls `priceTrendDataRepository.getPriceTrend(request)`, runs that on `BackgroundSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and subscribes a `ViewObserver` cast to `StreamObserver`. The `ViewObserver` unpacks the `PriceTrendDataResult` in `onResult`. The result is handed to `subscribe((SubscriptionHandle) observer)` so the base presenter can cancel it. The similar presenter already passes RxJava subscriptions to `addSubscription`, so the base presenter probably takes a `Disposable` there. Keeping the old handle path here would leave two cleanup mechanisms side by side.

I'll switch the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll treat the `ViewObserver` as a `DisposableObserver` and register it via `addSubscription((Disposable) observer)`. The request, the `onResult` handling and the null-check intrinsic stay as they are. The casts only work if `ViewObserver` actually extends `DisposableObserver` and the repository returns an RxJava `Observable`. I still need to look at both. Otherwise `subscribeWith` fails at compile time, or the cast fails at runtime. I'm also adding a `Logger2` import alongside the other files, though it may go unused here. A test should check two things: a trend result reaches the chart view on the main thread, and detaching the presenter disposes the pending load.